The fragments cast the result of every findViewById call explicitly to ExpandableListView, LinearLayout, SwipeRefreshLayout and similar types. Those casts are redundant noise and the IDE flags them. They should go across the fragments, with no change in behaviour.

In InsuranceInstallmentFragment, onCreateView looks up lstInstallment, linInfo and srl with findViewById and casts each result to ExpandableListView, LinearLayout or SwipeRefreshLayout. The same pattern runs through the Cure fragments and the other Insurance fragments. The casts are probably redundant because findViewById is generic in the current SDK, so the type is inferred from the field being assigned. Each field already has a declared type, so dropping the cast changes neither the type nor the behaviour. If a view id did not match its type, the error would still come up at runtime, just as with the cast.

The simplest step is to remove the casts one for one. The duplicated srl assignment inside the anonymous block is odd, but I keep both lines exactly as they are and only remove the cast, so the cleanup stays purely mechanical. Other fragments get the same treatment. The test is simple: the project still compiles, and each screen still inflates and refreshes as before.